When encryption fails, the value gets stored as plain text. When a key is missing, getString runs the caller's default through decryption, so a default of 24 or more characters can come back mangled. Failed writes should store nothing, and missing keys should return the default unchanged.

Right now encryptData catches any exception from AESGCMUtils.encrypt, logs it, and returns the original data. That plain text gets written, and decryptData later tries to treat it as ciphertext. I'll return null instead. My understanding is that SharedPreferences.Editor.putString with null removes the entry, so the key ends up absent rather than holding unencrypted text. I still need to check every caller of encryptData. Each must hand the result straight to putString, or otherwise cope with null, and not concatenate it or dereference it.

In getString, the defaultValue is passed to sharedPreferences.getString and then the result goes through decryptData. That means a default of 24 or more characters is treated as ciphertext. I'll read the stored value with a null default. If it is null, I return defaultValue as is. Otherwise I decrypt it. Logging stays as it is.

Tests should cover three things. A forced encryption failure should leave no entry. getString on a missing key should return a long default verbatim. A normal round trip should still decrypt correctly.